The page list renderer and several neighbouring UI classes each talk to the composition runtime through their own composer type and their own names for its calls. They also disagree on which object marks an empty remembered slot, and on which Unit and one-argument function types they use. Because of this, the classes do not line up with one another or with the runtime they run against. I want every renderer to use the same composer interface, the same empty-slot sentinel and the standard Kotlin Unit and function types. Skipping, remembering and grouping should behave the same as before.

Today `renderContent` in `PageListRenderer` branches on `caseIndex` into three content lambdas. Each one casts `composerArg` to `ComposeContext` and checks `(changedFlags & 0x11) == 16` together with `composer.isSkipping()` to decide whether to call `skipToGroupEnd`. Otherwise it builds its children, caching callbacks with `rememberedValue`/`updateRememberedValue` and closing each remember group with `endReplaceGroup(false)`. The empty-slot sentinel comes from `SharedHolder.EMPTY`. `Unit` and `Function1` are used without imports, so they resolve to whatever lives in `app.ui`.

That is the core of the problem. Sibling classes do the same work through `UiComposer` and `ComposerHandle`. They spell the same query as `isSkipping`, `isInserting` or `localMap`, and they use a mix of `UnitResult`, `OneArgFunction`, `UnaryCallback` and `EmptySlot.sharedInstance`. My plan is to move everything to one `Composer` type with property-style accessors: `getSkipping`, `getInserting` and `getCurrentCompositionLocalMap`. `end(false)` replaces both `endGroup` and `endReplaceGroup`, `SharedHolder.sharedInstance` becomes the sentinel, and `kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported explicitly.

I could keep the local types and add adapters between them, but that leaves several names for one runtime object and keeps sentinel comparisons fragile. I would rather cast directly to `Composer` and let every file share one vocabulary. In this file that means changing the three casts, the three skip checks and the three group-end calls, plus the sentinel. I keep the local variable typed as `EmptyMarker`, so I still need to confirm that `SharedHolder.sharedInstance` is assignable to it. Importing `kotlin.Unit` silently rebinds the existing `Unit.INSTANCE` return value, so callers expecting the old type need a look. The same applies to the `Function1` casts in case 1 and wherever `function1`, `function12` and `function13` come from in the default branch.

The sentinel matters most. The "remembered value equals empty marker" test must compare against exactly the object the composer returns for an unfilled slot. If it doesn't, callbacks are either rebuilt on every recomposition or never built at all. `end(false)` must also close the same group that the earlier start call opened, or the slot table falls out of balance. I also need to be sure `changed(boolean)` exists on `Composer`, because a sibling class moves from `changedFlag` to it. The skip mask and the argument values passed to `ChipRow.render`, `AudioAttributesFactory.render` and `UiHelpers3.ChoiceSelector`, including the trailing flag ints 6, 1772592 and 0, stay as they are. Other renderers still on the old names have to move in the same step, or the build breaks.

A test should drive each of the three `caseIndex` branches with a composer that reports skipping and with flags whose `0x11` bits equal 16, then assert that `skipToGroupEnd` is called and nothing is emitted. It should also cover a fresh composition, asserting that each callback is created once and returned from `rememberedValue` on recomposition. Every branch must still return the Kotlin `Unit` instance.